The city weather page doesn't fill its container. Its content is inflated without a parent, so the layout's root size settings are lost, and the page may be sized too small, or inconsistently, inside the CityWeatherView. Each city page should take up the full width and height available.

Right now the constructor inflates city_weather_data_display with a null parent. That drops the root view's layout_width and layout_height. The view is then added with a plain addView call, so CityWeatherView, a LinearLayout, gives it default parameters instead of match_parent in both directions. The inner weather_date_layout gets an explicit height: the display height minus 112 dip. That part works. The outer page, though, is not guaranteed to stretch to its host. I'll pass a LinearLayout.LayoutParams with -1 for width and height to addView, so the page is sized as a full page.

I could inflate with this as the parent and attachToRoot false instead. That keeps the XML's root parameters, but it depends on what the XML declares, which I haven't checked. Explicit params make the intent plain without relying on the XML. I'll also update the comment above the inflate call to say the root parameters are lost and that addView restores full size. A check should confirm that contentView's LayoutParams are match_parent in both dimensions after construction.